The auth use-case factories, UserRecoveryUseCaseFactory among them, are typed against the opaque names h.b.b and j.a.a. That makes them hard to read and ties callers to unclear types. They should use the standard Dagger factory and javax.inject provider types, so their contracts are obvious and interoperable.

UserRecoveryUseCaseFactory implements h.b.b<UserRecoveryUseCase> and holds a j.a.a<AuthService>. The constructor and the static create take that type too. get() calls newInstance(repositoryProvider.get()), so each call builds a fresh UserRecoveryUseCase, and only the provider decides whether the AuthService is shared. The odd names give a reader no clue what contract is meant. From the usage they are probably the factory and provider interfaces. I'll switch the class to dagger.internal.Factory and javax.inject.Provider with explicit imports. I'll leave get(), newInstance and the per-call construction untouched, so the Javadoc stays accurate.

The same rewrite applies to the sibling factories in app.auth.usecase and app.auth.interactors, and I'm doing them together so the module stays consistent. Callers that pass a j.a.a into create or the constructor will need to hand over a Provider instead. I still need to check those call sites, along with any component wiring. A test should confirm that create(provider).get() returns distinct instances on repeated calls, and that it calls the provider once per get().